When asset processor task config XML is parsed, an element's text value can pick up stray characters, such as whitespace or text from earlier nodes, that were buffered before the element began. Each element should read only its own text content, so config values come out clean.

The SAX handler inside AssetProcessorTaskConfigCodec gathers text in charBuf by appending in characters(). Nothing resets that buffer when a new element opens. So indentation whitespace, or text between sibling tags, lands in front of the next element's real content. Whatever reads charBuf at the end of an element probably gets a polluted value. I haven't checked that end-element code yet, so I need to confirm it reads and trims or clears the buffer there.

The fix is to override startElement and call charBuf.setLength(0). That drops anything buffered before the element, and it reuses the same builder without allocating. Clearing only at element end would still let whitespace between tags leak through. For nested elements, opening a child also wipes the parent's partial text, which is fine for leaf-value config. A test should parse indented, multi-line config XML and check that each field equals its exact text, with no leading whitespace or leftover text from a previous element.